On the drug screening screen, searching for an illness and then for a drug name does not reliably leave both entries in the history on the next launch. Users expect each search history to keep its own recent terms across sessions, so this needs fixing and a regression test.

DrugScreenAc shows two history tag groups, tfl_old_illness and tfl_old_drud, and a search through et_search and tv_search adds the term to one of them. I need to check how the activity saves these lists. My guess is that both histories go through one save path. If so, writing the drug-name history probably overwrites or clears the illness history, so only one group comes back on the next launch. The same-session display might still look right, which is why the problem is easy to miss. The fix belongs in the activity's storage code. This test file is only where I pin the behaviour down.

The test logs in, searches "乙肝" and waits for the illness group to show one child. It then searches "恩替卡韦" and waits for the drug group to show one child. Finally it opens a fresh DrugScreenAc and asserts that each group reloads exactly one entry. Checking for exactly one also catches duplicates and cross-filing, not just lost entries. I use pumpUntil because the history updates may arrive asynchronously.